When a request has an invalid verification mode, the start flow reports "Invalid verification mode" to the callback, but it does not stop there. It keeps going, and with nothing to capture it goes on to submit the request anyway. A bad mode should end the flow cleanly, with no request sent.

In ShuftiVerifyActivity, the check on verification_mode calls finishWithError when the mode is empty or is not one of image_only, video_only or any. It then falls out of the if/else and carries on with setup. The current test uses a face step, which probably keeps the flow busy on a capture screen and hides this. With only a phone step there is nothing to capture, so the flow moves straight on to submitting. I'll return right after each finishWithError call rather than add guards further down, because nothing after that point should run once we've failed. The step-picker paths also dereference documentTypes, consentTypes and documentTwoTypes without checking them, and those can be null when a step omits its types, so those checks need null guards too.

The test should switch to a phone-only request and give any background work time to run: sleep briefly, then idle the main looper. It should assert the error message, that the activity is finishing, and that the stub service saw no requests.